GiftRulesFragment's view-model factory override and its injection code use names that no longer match the framework and the generated component. The override returns a `TypeResolver` from `getViewModelFactory`, and the code casts to `ComponentHolder`. The fragment needs to line up with the real AndroidX and component APIs again, so that its view models get the injected factory and its analytics get injected.

Right now the fragment overrides `getViewModelFactory()` and returns a `TypeResolver` built by `ViewModelFactoryProvider.forFragment`. The lifecycle library asks fragments for `getDefaultViewModelProviderFactory()`, which returns a `ViewModelProvider.Factory`. An override under another name is probably never consulted, so the fragment's view models don't go through the wrapped factory. Injection has a similar problem: it casts the generated component to `ComponentHolder`, but the component that holds `singletonComponent` is the `FragmentComponentImpl` type that sibling fragments now cast to.

I'll override `getDefaultViewModelProviderFactory` with the real return type and add the `androidx.lifecycle.ViewModelProvider` import. The override will delegate to `ViewModelFactories.forFragment` with the super factory, the same helper `ClassroomsJoinFragment` uses, rather than keep a separate `TypeResolver` path. I'll also switch the cast to `FragmentComponentImpl`. I still need to check that `ViewModelFactories.forFragment` accepts this fragment type and that `singletonComponent.analyticsProvider` exists on it. The `injected` guard stays the same. A test should check that the factory the framework obtains is the wrapped one, and that `analytics` is injected once.